The credentials manager loads stored credentials once in the background when it is created. If credentials are updated before that load finishes, the load can land afterwards and overwrite the new values with stale or default ones. Updates made right after construction should never be lost to the initial load.

Right now the init block launches a coroutine on `_coroutineScope` that reads a snapshot of `dataStore.data`, maps it to credentials and assigns it to `activeCredentials.value`. Until that finishes, the flow holds `DEFAULT`. The update method logs the masked credentials and then runs `activeCredentials.update` against whatever is current. If an update runs before the launched load completes, the load's later assignment wins and silently replaces the caller's credentials. Separately, the update may merge against `DEFAULT` rather than the stored values.

I'll keep the `Job` that `launch` returns in a field and `join()` it in the update method before touching memory. The method already looks like a suspend function, so joining suspends rather than blocking a thread. After completion the join returns immediately. Moving the load into a blocking constructor would stall the caller, and `initialLoad` stays private. One case needs care: if the scope is cancelled, `join` still returns and the update proceeds. A test should start with a slow data store, call update right after construction, and assert that the updated credentials survive once the load completes.